The bearing search helper builds and runs its query through opaque single-letter classes and methods (s_2.a, i, d_2.b, q_2), which makes it hard to tell what the code does or to check it against Room's documented behaviour. It should read as plain Room query code that behaves the same, so the search path can be maintained and reasoned about.

Right now querySearchResults builds a four-argument statement with s_2.a(4, query) and fills it with four calls to i: the name wrapped in % wildcards, then code, type and size as given. It then hands d_2.b the DAO's value cast to q_2, a CancellationSignal and a BearingListQuery with variant 0. Across the project these types are being moved onto Room's own classes. BearingListQuery now takes a RoomSQLiteQuery and casts owner.value to RoomDatabase, and BearingDatabase extends RoomDatabase. So this call site has to follow, or it will no longer compile. The order of acquire's arguments differs from s_2.a: the query string comes first and the argument count second.

I map s_2.a to RoomSQLiteQuery.acquire, i to bindString, and d_2.b to CoroutinesRoom.execute. I pass inTransaction as false, matching the way the category loader is being converted. I keep the bind order and the wildcard handling unchanged. A test should pin down that a name substring still matches, and that code, type and size still match only whole values unless they contain wildcards.